The API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, which is hard to read and easy to get wrong. Each check should use the named Android version constant instead, so the intent is obvious at a glance and the behaviour stays exactly the same.

In setupBuyButtons, PremiumActivity wraps and tints the buy button's background blue with DrawableCompat when Build.VERSION.SDK_INT is below the literal 21. The comment above the check states the meaning, but the condition itself relies on the reader remembering which release 21 is. Build.VERSION_CODES.LOLLIPOP has the value 21, so writing the check against it keeps the same strict less-than comparison. Devices on API 20 and below still get the tint and devices on 21 and up still skip it, so nothing changes at runtime. I keep the existing comment because it still explains why the tint exists.

The same kind of literal probably appears in other SDK_INT checks across the project. Those need a look so each one gets the matching VERSION_CODES constant, with its comparison operator left exactly as it is. Because this is a pure rename of a constant, there is no new behaviour to test. Existing tests that cover the button on pre-21 and 21+ API levels should keep passing unchanged.